Video playback screens no longer compile against the current ExoPlayer library. HlsMediaSource.Factory no longer accepts a bare Uri when creating a media source. The fanwall submit screen's HLS preview has to build and play again, as it did before the library upgrade.

Right now the fanwall submit activity wraps a DefaultHttpDataSource factory in a DefaultHlsDataSourceFactory. It then calls HlsMediaSource.Factory(...).createMediaSource(uri) with a plain Uri. The upgraded ExoPlayer dropped that Uri overload and only takes a MediaItem, so this call breaks the build. The fix is to pass MediaItem.fromUri(uri). That keeps the same URI and the same HLS-over-HTTP data source factory, so playback should behave as before.

I write the fully qualified com.google.android.exoplayer2.MediaItem instead of importing it. The project has several model classes also called MediaItem, for example in social_post, home_data_new and topheader, so a short import could clash or be hard to read. The other HLS player screens need the same change, and a few also replace the removed DefaultBandwidthMeter constructor with its Builder. A manual or instrumented check should confirm that an HLS URL still prepares and plays in this screen.